In the three-level area picker (WinPopupCity3), confirming a choice when one level is empty, such as a district with no streets, does nothing at all. The user gets no feedback and no address is taken. The user should be told the selection is wrong and asked to retry, and no incomplete area should be accepted.

The confirm handler in WinPopupCity3 reads one bean per wheel from listCity0 through listCity3 by each wheel's current item. If any level's list is empty, or shorter than the wheel index, the lookup throws. The catch block only prints the stack trace, so citySelectListener.result is never called and the popup gives no sign that anything happened. Skipping the listener is correct, because half an area must not be passed on. The fault is the silence. I could check each list up front, but the existing try/catch already covers every level, so the smallest fix is to show a toast in the catch, "选择所在地区有误,请重试！", and update the comment above the lookups to say so.

The test in ProfileTest removes area 1111 from the fake server, which probably leaves that district with no streets. It opens addressNew and taps txt_city. It waits until the district and town wheels have adapters and the town wheel has zero items, then presses txt_true. It asserts the latest toast is exactly that message.